When several notifications are showing at once, such as two weekly ones and a premium category one, tapping an older one reports the wrong click, because it carries the details of whichever notification was posted last. Each notification's tap should report its own click event and still open the main activity, so the analytics are correct.

Today NotifReceiverNew and PremiumCategoryNotifReceiver both build their click PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Extras do not count when Android matches intents, and the existing comments say the target is the same. So every post resolves to the same PendingIntent, and UPDATE_CURRENT writes the newest extras onto all earlier pending clicks. Tapping the first weekly notification after a premium one has arrived reports as the premium click. Switching to FLAG_CANCEL_CURRENT would not help, because it would kill the earlier clicks. Instead, I use the notification id as the request code: indexForOrder in the weekly receiver and ID_FOR_NOTIF in the premium receiver. UPDATE_CURRENT then only replaces the click of a post with the same id, and that post is the one being replaced anyway.

One thing to check is whether a premium ID_FOR_NOTIF could ever equal a weekly indexForOrder, since they would then share a PendingIntent again. The test should post two weekly notifications and one premium notification first. It should then tap each one and check that it reports its own event, and that the first weekly tap and the premium tap launch MainActivity.